The application object hands out the app's main database helper through an accessor named getWizardDatabase. The name is misleading. This helper is not wizard-specific. It is the app's general store for history, bookmarks, the start page, reminders and playlists. Anyone reading a fragment or model class has to know that "wizard" really means "the LazyIPTV database". Please rename the accessor to getLazyIptvDatabase and update every caller so the code says what it means. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Every place that touches persistent data reaches it through LazyIPTVApplication.getInstance().getWizardDatabase(). In this history fragment that covers several paths. The list click checks needUpdate(id) and plays via StreamPlayer.playChannelById with getDefaultUdpId(). onCreate caches the helper in dbHelper. The loader runs a rawQuery over history ordered by h.date_update DESC. The per-row clear calls deleteHistory(historyId). The confirm dialog runs "DELETE FROM history". The helper's name says none of this, and the same mislabel runs through HomeFragment, Reminder, BookmarksFragment and Playlist.

The fix is a straight rename of the accessor to getLazyIptvDatabase, with call sites updated mechanically. I could leave getWizardDatabase as a deprecated alias that forwards to the new one. That would only keep the confusing name around, and all callers are inside the app. So I'd rather change them all at once and let the compiler flag any I miss. I'm not touching the helper's public members: database, needUpdate, getDefaultUdpId, deleteHistory, getPlaylistName and isPlaylistParentalControl keep their names. Renaming the helper class itself could follow, but it isn't needed to fix the accessor's name, and keeping the scope small keeps the review easy.

Within this file nothing else moves. The SQL strings, the selection args built from filterText, the player source code 3 passed to playChannelById, and the PlaylistUpdater callback stay as they are. That callback skips playback when needOpenDefault is set and always calls reloadData. The dbHelper field is still assigned in onCreate; only the accessor it comes from is renamed. Several call sites here go through the application singleton instead of using dbHelper. I'll leave that inconsistency alone so the rename stays purely mechanical.

Beyond this file, the accessor's declaration in LazyIPTVApplication has to be renamed. HomeFragment, Reminder, BookmarksFragment and Playlist have to follow, along with any other callers the build turns up. I also need to search for reflective or string-based references to the old name, such as tests, ProGuard rules or other config. Such references wouldn't fail at compile time, so they probably need a manual look.

Since behaviour shouldn't change, a successful build with no remaining references to getWizardDatabase is the main check. A test that fetches the helper from the application and runs a history insert, query and delete cycle would confirm the renamed accessor returns the same working instance. Clearing all history should leave the history table empty. The same test should cover deleteHistory removing exactly one row.